The fan and gravity-control objects keep their settings in fields whose names say something else. A fan's air speed lives in a field called "stiffness", as if it were a rope. A gravity control's duration lives in "power". The base sprite's flags and offsets have similarly misleading names. This makes the editor code and its tests hard to read and easy to get wrong. I want the fields renamed to match what they hold, with no change in behaviour. The editor tests should keep passing and produce the same dump text.

The class Rope is really a fan or airstream. Its constructor defaults `stiffness` to 300. The editor's "Change speed" action copies `stiffness` into `airstreamStrength`. The +100 and -100 cells clamp that value between 100 and 1500 and write it back to `stiffness`. The fields `dirX`/`dirY` are the particle velocity. `tension` is reused as the particle lifetime, `(ropeLength - 130) / stiffness`. `tip` is the stretched stream area. The base Sprite is just as confusing. `anchored` means it has a custom size, `length`/`width` are that size, and `visible` means "draw rotated". `speed`/`velX` are draw offsets, and `shiftX`/`shiftY` are the real velocity. The gravity control's `power` holds its time, which the editor test sets to 14. I'm renaming all of these to say what they mean. That includes `power` on Cannon, which becomes the gravity time. The class names Rope and Cannon stay unchanged for now, to keep this step small.

Because EditorTest reads these fields directly, it has to follow the rename or it won't compile. The fan assertions become checks on the new air-speed field. That is 600 after placement and 700 after one +100. The `effectsB[0]` assertion becomes a check on the new time field, with 14 as the expected value. The scene-dump helper also reads `gravityTime` for both zero-g and negative-g controls and `airSpeed` for fans. I am deliberately leaving the format strings and labels ("zero-g", "negative-g", "fan") alone. That way any stored expected dump text still matches, and a pure rename can't show up as a behaviour change.

The draw code in theview is the riskiest spot. save and restore must still run under the same `drawRotated || drawMirrored` condition so the canvas stack stays balanced. The mirror test must still use the real horizontal velocity. Wall's collision code needs to read the renamed velocity fields. The existing tests should pass unchanged in value: air speed, angle, length, gravity time and position, plus the full dump comparisons.